The preview class in app.ui3 refers to Unit, Function2 and Composer through unclear short package names instead of the real Kotlin and Compose ones. It also passes arguments to ChatComposables.PlaceholderBox in the wrong order. As a result it does not line up with the actual APIs. It should build and call the placeholder correctly.

ComposePreview implements Function2 and casts its first argument to Composer. It computes an updated changed-flags value with d_2.g0(7), calls ChatComposables.PlaceholderBox(this.size, updated, composer2), and returns Unit.INSTANCE. Its imports of Sg.Unit, fh.Function2 and w0.Composer point at opaque packages instead of kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Sibling files are moving their Lazy and CoreValueFactory imports to kotlin and app.core.utils the same way, so I'll do this file to match.

The call order is the other issue. In Compose's calling convention the Composer comes right after the declared parameters and the int changed mask comes last. So I'll pass size, then composer2, then updated. I probably need to confirm PlaceholderBox's declared signature has that order. I'm keeping w0.d_2 for now, because I don't know its real home. A compile check is the main test: the class should resolve against the real Kotlin and Compose types, and the preview should render the placeholder at the given size.